The loop that turns raw entries from the term-days JSON array into display dates stores each entry in a variable called `str`. That name says nothing about the value, so the bracketed-range and single-date checks are harder to read than they need to be. Give it a descriptive name and keep the parsing behaviour exactly as it is.

Inside the JSON parser, the loop over the array at `ApiConfig.termDaysAllKey` reads each element into `str`. It skips empty values. If the first character is "[" and the length is 23, it formats substrings 1–11 and 12–22 through `CommonUtils.formatShortDate` and joins them with "~". Otherwise, if the length is 10, it formats the whole value. Any non-null result goes into `dateStringList`. Because the local is called `str`, a reader has to work out that it holds the unformatted date text, and it sits right beside `formedDateStr`.

I'll rename it to `rawDate` so the raw and formatted values are easy to tell apart. Other files are getting the same kind of naming cleanup, for example `contentValues2` becomes `memberValues`. This is a rename only. I'm deliberately leaving the odd `subSequence(0, 1)` cast and `endsWith` check as they are, since changing them could alter behaviour, and the substring indices and length checks stay the same too. A test should confirm that a 23-character bracketed range, a 10-character date, and an empty string each give the same list as before.